The message builders and messages use a project-local ImmutableByteSequence type for byte fields. That type does not fit the protobuf runtime's own byte handling. RequestBuilder14 and its siblings should expose and accept the standard protobuf byte string type, so they compile against the library and work with its parsing APIs.

Right now RequestBuilder14's getConfig returns ImmutableByteSequence. It delegates to MessageConfig.getConfig. Its setPayload takes an ImmutableByteSequence and passes it to MessageConfig.setNameBytes. MessageConfig, StateSnapshot and the other builders are all moving to com.google.protobuf.ByteString. The parse methods are moving to InvalidProtocolBufferException and ExtensionRegistryLite. Once that happens, this builder's override of getConfig no longer matches its interface's return type, so I have to switch it too. Adding an adapter or conversion layer would only keep a type around that duplicates ByteString. Using ByteString directly is the cleaner choice.

The change here is just the ByteString import plus two signatures. The method bodies stay as they are. I should still check that MessageConfig has a setNameBytes that accepts ByteString, since its private setter is named setNameFromBytes. I also need to find any remaining callers that build ImmutableByteSequence values. A test should round-trip a name through setPayload and getConfig and confirm the UTF-8 bytes are preserved.